Creating an XA connection through ReflectiveClassCreator loads the wrong class. xaConnectionClassName holds a misspelled callable-statement class name ("BaseCallbleStatement40") instead of the XA connection base class. Reflective XA connection creation should instantiate the real XA connection class so distributed-transaction support works.

ReflectiveClassCreator keeps a set of static class-name strings that it probably uses to load implementation classes by name. Most of them point at the matching base classes, such as BaseConnection40, BaseCallableStatement40 and BaseCallableStatementPoolable40. xaConnectionClassName instead holds "adobe.jdbc.postgresql.base.BaseCallbleStatement40". That is a misspelled copy of the callable statement name, most likely a copy-paste slip. Any lookup through it either fails with a class-not-found error or, if a class by that name somehow exists, builds something that is not an XA connection.

The fix is to point the field at "adobe.jdbc.postgresql.base.XAConnectionBase". I still need to confirm that this class exists under that exact package and name, and that the constructor signature the creator looks up reflectively matches it. The other fields look correct, so I leave them alone. A test should create an XA connection through the reflective path and check that the object is an instance of XAConnectionBase.